The custom metadata class listing breaks in two situations. On Windows, a root directory path such as "C:/..." gets a separator pushed in front of the drive letter, and a trailing slash is never dropped. With twenty or more installed products, product names no longer fit in the product list. Both should just work: correct paths on Windows, and any number of products.

Today, when `rootDirName` contains a "/", the code prepends `File.separator` unless the name already starts with one. It strips a trailing character only when the name ends with `File.separator`. On Windows the separator is a backslash, but the name holds forward slashes. So "C:/x/" becomes "\C:/x/", and the trailing "/" stays. I plan to skip the prefix when `File.separatorChar` is '\\' and the colon sits at index 1, which is a drive letter. I also want to check for a trailing "/" directly instead of the platform separator. Both places in this class that normalise `rootDirName` need the same fix, and so does the one in `CustomMetaDataClassesReport`.

The second problem is `productList`. It is probably allocated with a fixed size somewhere above the install-order loop, and the report uses `new String[20]`. Once `computeInstallOrder` returns enough products, the writes past the end overflow. I will reallocate it as `installOrder.size()+1`, which leaves slot 0 for "script" and keeps the loop unchanged. In the report, the array can be sized from the tokenizer's count. A test should install about twenty extra products and check that both tools succeed. It should also check that the last product, for example "/p29/transportation", appears in the output.